In SearchActivity's addSuggestAndHistory, the local variables holding the looked-up suggestion and history fragments are named f1 and f2. Nothing in those names says which fragment is which, so anyone reading or maintaining the method has to trace the casts to tell them apart. The names should say what each holds, and the method's behaviour must not change.

The method opens a FragmentTransaction. It looks up a SearchSuggestionFragment by TAG_SEARCH and a SearchHistoryFragment by TAG_HISTORY. When either is null or detached, it adds a new instance to R.id.suggest_list_fragment and assigns the searchFragment or historyFragment field. It then commits with commitAllowingStateLoss and calls executePendingTransactions. The locals f1 and f2 carry no meaning, which makes it easy to mix the two branches up. I'll rename them to suggestion and history to match their types and the fields they feed. Only these two locals in this one method are affected, so nothing elsewhere needs to change.

I'm keeping this purely a rename: same declarations, same null or isDetached checks, same transaction calls, same ordering. While reading it I notice something in the suggestion branch. It adds a fresh SearchSuggestionFragment inline but assigns searchFragment from the looked-up variable. The history branch instead assigns the new instance to its local first. That difference deserves its own look and its own change. Folding a behaviour fix into a rename would blur both. There is no new logic to test. A quick check that the search screen still shows the suggestion and history lists is enough.